The MemberPhotoVo proxy class s8 calls the Realm runtime through single-letter names such as b(), c(), B(), C(), w(), k0(), q0() and M(). You cannot tell from a call site whether a setter stores a string, a long, a date or a null, or whether a check reads the thread id or the path. This makes the class hard to review, and the sibling proxies for other models are being brought onto the same readable names. The class should call these Realm members by their descriptive names, with behaviour unchanged.

Right now s8 does all its Realm work through terse member names. The column-info constructor gets the schema with schemaInfo.b("MemberPhotoVo") and the max column index with objectSchemaInfo.c(). The proxy-state setup reads BaseRealm.i and context.c()/e()/f()/b()/d(). Each managed setter writes through row.c().B(...) for null and row.c().A/C/w(...) for the value. createExpectedObjectSchemaInfo declares its eight properties with builder.b(...) and finishes with builder.d(). To see which overload of a cell write is meant, a reader has to know that A is a long, C a string and w a date. That is the real problem: the code works, but nobody can check it by reading it.

The fix is to call the same members by their descriptive names. The schema calls become getObjectSchemaInfo and getMaxColumnIndex. The context and the thread-local become getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and BaseRealm.objectContext. Cell writes become row.getTable().setNull/setLong/setString/setDate with row.getIndex(). The schema builder uses addPersistedProperty and build. In copy, the OsObjectBuilder calls become addInteger, addString, addDate and createNewObject. The proxy lookups become realmGet$proxyState().getRealm$realm() and getRow$realm().getIndex(), with threadId and getPath() for the comparisons. JsonUtils.stringToDate handles the two date fields. The depth cache uses minDepth and object. The sibling proxies q4, s4 and w4 are moving onto the same names, so s8 should match them.

I am choosing a straight rename over something broader, such as pulling the repeated "already managed by a Realm at this path" check into a helper. That check appears in both insert and insertOrUpdate, single and batch. A helper would change structure along with naming and make this harder to review. I am also keeping this pass to names I can map with certainty. proxyState.r/s/o/q/g(), objectContext.g(...), realm.R0(...) and the d(...) call on the schema stay as they are here. s4 already moves its proxyState setters to setRealm$realm and the like, so those are probably worth a follow-up, but I won't guess them into this class.

The risk is mismatching an overload. Every setter pairs setNull for the null branch with the typed write for the other branch. memId and umId must get setLong and addInteger. mtpUse, mtpDelYn, memPhoto and selected must get setString and addString. The two date fields must get setDate and addDate. The trailing true argument on each table write carries over unchanged. In copyOrUpdate, the thread-id comparison stays ahead of the path comparison. An object from another thread is therefore still refused even when both paths match, which the existing comment spells out. In createDetachedCopy, the depth logic keeps its >= comparison against minDepth and lowers it to currentDepth on a shallower revisit.

The count of eight has to remain consistent in three places: super(8), the eight addColumnDetails calls, and the Builder("MemberPhotoVo", 8, 0) with its eight addPersistedProperty calls. I am not touching any of those. The order of g(...), construction, then clear() in newProxyInstance also stays, because b() reads its column info from that context.

For tests, compilation against the Realm runtime is the first gate, since a wrong name fails there. Beyond that, I want a round trip that pins down each column type: write each of the eight fields on a managed MemberPhotoVo, including null, and read it back. The JSON path should parse mtpModDate and mtpRegDate from both a string and a long. Copying an object that is already managed at the same path should return it as is, and one from another thread should still throw the same IllegalArgumentException. A detached copy should be refilled when the object is reached again at a shallower depth.